The CSV export tests share a database helper that can outlive a single test, so each test has to delete its stored systems by hand during teardown. Each test should instead start on an empty database without that per-test cleanup, so leftover rows cannot leak between tests.

Right now setUp in CsvExportTest gets the helper through OpenHelperManager.getHelper. tearDown then deletes every status and inverter row through their DAOs before releasing the helper, wrapped in try/finally. The comment there says why: the helper can outlive a test, so stored systems stay with it. This cleanup only covers the tables the test author remembered. If it ever throws, or a new table is added, state carries into the next test. I'd rather make each test start clean than try to tidy up after it.

I'll switch setUp to ProcessState.openEmptyDatabase(app), which probably returns a helper on a freshly emptied database. setUp already calls ProcessState.forgetDatabaseHelper, so using ProcessState here fits. That call can throw, so setUp needs throws Exception. tearDown keeps unregistering the receiver and still calls OpenHelperManager.releaseHelper. I still need to check that openEmptyDatabase acquires the helper through OpenHelperManager, so the release is balanced. With the DAO deletes gone, tearDown no longer needs throws Exception. The existing export tests should show that no systems from an earlier test appear in a later one.